The base activity that every screen extends is written against QMUI under opaque, unclear names: a superclass called `b`, a tip dialog called `e_2` with builder calls like `f`, `g`, `a` and `b(false)`, and status-bar calls `l.m`/`l.l`. Nobody can tell what these do, and they probably do not match the public QMUI API the project builds against. I want this class to use QMUI's real, readable names, with the same behaviour: the same status-bar mode choice and the same warning, success, error and loading tips. Screens built on it, including new ones, should read and compile cleanly.

Right now BaseActivity extends a class named `b` from the QMUI arch package. It keeps two dialog fields of type `e_2`. In onCreate it picks between `l.m(this)` and `l.l(this)` based on isLightStatusBar(). Each toast helper builds an `e_2.a` builder, calls `f` with an integer (4, 3, 2 or 1), calls `g` with the message, and gets the dialog from `a()`. The non-cancelable loading gets it from `b(false)` instead. The logic is fine. The problem is that none of these names say what they do, and they are probably not the names the QMUI artifact exposes. Anything that extends BaseActivity inherits that confusion.

The fix is to use QMUI's public names for the same things. `b` becomes QMUIActivity. `e_2` becomes QMUITipDialog and its nested builder becomes QMUITipDialog.Builder, with `f` as setIconType, `g` as setTipWord, `a()` as create() and `b(false)` as create(false). The status-bar helper is QMUIStatusBarHelper. For the mode, the branch order tells me which is which: the light branch calls setStatusBarLightMode and the other calls setStatusBarDarkMode.

I am deliberately keeping the icon types as the same bare integers. Swapping in the library's named constants would be nicer. But then I would have to be sure each constant's value matches the number used today, and this change should be a pure rename with no behaviour drift. The error helper stays at 2, success at 3, warning at 4 and loading at 1, exactly as now. The 1000 ms postDelayed dismissals, the field assignments and the existing comments also stay untouched. Any behavioural question about when dialogs get dismissed is a separate matter from this rename.

The same renaming has to happen in BaseFragment, which has the same pattern. Its superclass `c` becomes QMUIFragment and the dialog type becomes QMUITipDialog. Its overrides `N` and `Y` become onCreateView and onViewCreated, including the `super` call and the comment that refers to them by name. I also have a new AdActivity that extends BaseActivity. It should compile against the renamed superclass without change, since it uses only its own members, other app classes and the ad SDK. Beyond these, I still need to search the project for other subclasses or callers that override or call any of the opaque superclass methods. Each of those needs the matching public name too, or it will fail to compile once the superclass changes.

There are a few edge cases to watch. create(false) must keep the loading dialog non-cancelable, because that is the whole point of showNonCancelableLoading. The cancelable loading path must keep using plain create(). Keeping the `f.f.a.p.l` import by mistake would leave a dangling reference, so that import goes and the QMUIStatusBarHelper import replaces it.

For verification, the build itself is the first check: everything must resolve against the QMUI dependency. Beyond that, a test or manual pass should confirm a few things. A screen whose isLightStatusBar returns true gets dark status-bar icons, and one returning false gets light ones. Each toast helper shows a tip with the passed message and the expected icon type and closes about a second later. The non-cancelable loading ignores back presses until dismissBlockingDialog is called.